Callers URL-encode query values through two different helpers, `encode` and `urlEncode`, on the same codec utility, which is confusing. I want one shared URL-encoding helper used everywhere, including the message-setting request's "sub" value. Request parameters must keep their current values.

When a notification switch changes, `MessageSettingActivity` builds the "sub" parameter. It takes the device id from `DeviceIdUtils`, hashes it with `Md5Util.md5Hex`, salts and hashes it again with `md5WithSalt`, and then passes the result through `CodecUtils.encode`. Other screens do the same kind of encoding, but some call `CodecUtils.encode` and others `CodecUtils.urlEncode`. `IMAccountApi` also builds its signing string with `CodecUtils.toQueryString`. I'm moving every caller onto `StringUtils2` instead of picking one of the two `CodecUtils` names, so there is one text-utility home. Here that means only the import and the single call change.

The risk is behavior drift. I still need to check that `StringUtils2.urlEncode` uses the same charset and treats spaces and reserved characters the way `CodecUtils.encode` does. The "sub" value is probably hex output, so encoding likely leaves it unchanged, but the server may compare it, so it must match exactly. A test should pin "sub" for a fixed device id to its current value.